The debug report form resolves every visible string (section titles, button labels, the receipt and payment generator labels) through an unclear helper, Bq.a_2.I, that takes a resource id and the composer. It is hard to tell what that helper does, how it reacts to configuration or locale changes, or whether it behaves like the standard Compose string lookup. The same helper appears across other screens. I want the form's labels resolved through the standard Compose resource lookup. The text shown must stay the same, and the code should become readable and consistent with the rest of the Compose UI.

Inside the composable lambda of ReportFormLambda, after the skipping check, the form builds a column of sections. These include the receipt title, an acceptance-number row with a submit button, date fields for the refresh count and printed date, and switch-plus-button groups for random receipts and random payments. Each label comes from Bq.a_2.I(id, composer3), where the id is an integer resource such as 2131952690 or 2131952679. That lookup happens at twelve call sites in this file: standalone String locals, inline arguments to I1_2.y for section headers, and labels for com.bumptech.glide.g.j buttons and A1_2.y.

The trouble is that Bq.a_2.I tells a reader nothing. Judging by its arguments and how its results are used, it is almost certainly a thin wrapper over Compose's stringResource. Its name hides that, and anyone maintaining the form has to open the helper to confirm it. Related files use the same pattern: PaymentReturnLambda, InvoiceFormContent, DebugKeyboardComposable and MenuChangeCashItemContent. Neighbouring code also has a sibling, Bq.a_2.J, that takes format arguments, and c6.i_2.T is used for test tags. I am treating this as one consistent cleanup across these files, not a one-off edit.

I will call androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0) directly at each site. The trailing 0 is the $changed flags argument the compiler passes for a plain call. Passing zero means nothing is known to be stable, so Compose compares the id on recomposition, which is the conservative choice. I am writing the fully qualified name instead of adding an import, matching how the other androidx.compose.ui references in this file are spelled. The other option would be to rename Bq.a_2.I and keep it as an indirection. That would keep an extra hop for no benefit, and the other files clearly go straight to the framework function. I am also deliberately not changing the surrounding startReplaceableGroup keys, the remembered lambdas, or the spacing value of 16.

Group structure is one edge case. If the helper opened its own restartable or replaceable group, inlining the real call could shift slot-table positions. Since stringResource is itself composable and does its own LocalContext reads, behaviour should match. I still need to look at the helper body to confirm it does not do anything extra, such as formatting or caching. Another detail: the random receipt and random payment generate buttons both use 2131952679. That is intentional shared text, and both sites keep the same id. The unboxing of datePickerEnabled, randomReceiptEnabled and randomPaymentEnabled is unrelated and stays as it is.

Elsewhere, the format-argument sites go to the stringResource overload that takes an Object array. Test-tag calls through c6.i_2.T become TestTagKt.testTag. Opaque types like the gms z_2 used for shapes should become androidx.compose.ui.graphics.Shape. That work belongs to the other files, but I should make sure no remaining callers of Bq.a_2.I break if it is later deleted. I need to check that before removing it.

For tests, a Compose UI test of the debug form should confirm that each section header and button shows the expected localized text for the resource ids used. It should check that the receipt and payment generate buttons share the same label, and that the test tags used as button keys (btnRandomReceiptGenerate, btnRandomPaymentGenerate and the Count variants) still find their nodes. A locale switch in the test would confirm the labels update on configuration change.